Token balances, USD values and swap amounts on the swap screen are formatted through a mix of helpers. Some take a string describing the value, others pass option numbers whose meaning is unclear. The review, fee, value-difference and wallet screens format the same kinds of amounts in their own ways. As a result, one amount can look different from screen to screen, and the call sites are hard to read. All of these screens should format amounts one consistent way, with 5 decimals for token amounts and 2 for USD values. The exchange-rate division should also state its rounding mode plainly.

On the swap screen, the from-token balance is built in two places: the empty state and the data state. Both call CodecHelpers.formatDecimal with the BigDecimal, a string such as "swapModel.fromToken.balanceToken.toPlainString()", a decimal count of 5, and then false and 6. The to-token balance uses the same helper. The pay USD line uses it with 2 decimals. The received amount and its USD estimate go through PriceFormatter.formatAmount on a plain string, again with false and 6. The rate line calls divideSafely with a scale of 5 and a bare 4.

The trouble is spread more than it is broken. The descriptive string argument does nothing for the reader, and "false, 6" says nothing about which options are active. The sibling screens use yet other entry points. The review binder uses PriceFormatter.formatDecimalOrDefault. The fee view uses formatPlain(value, 2, 6) and MediaUtils.formatDecimalOrDefault. ValueDiffBinder and the wallet holder use MediaUtils. Each path may trim or pad differently, so the same balance can render differently on the swap form, the review sheet and the fee row.

I want one BigDecimal entry point, BigDecimalExtensionsKt.formatPlain(value, decimals, true, true), and one string entry point, PriceFormatter.formatDecimal(string, decimals, true, true). Every call site passes both boolean options as true, so the screens agree. Token amounts keep 5 decimals and USD amounts keep 2, so the precision the user sees does not change. Only the path to it changes. For values that already exist as plain strings, such as the to-amount and its USD estimate, I keep the string variant instead of converting back to a BigDecimal. That leaves the existing null handling intact: the "0" fallback for the to-amount and the empty suffix after "~$" when formatting yields null. I can also drop the descriptive-string argument entirely.

For the rate line, the bare 4 passed to divideSafely is the legacy integer value of BigDecimal.ROUND_HALF_UP. Passing RoundingMode.HALF_UP says the same thing in a typed form, and it needs the java.math.RoundingMode import. This only works if divideSafely accepts a RoundingMode, which I still need to check against its declaration. The scale stays 5, and the showFromRate branch still picks which quotient is shown. A null quotient still leaves the rate text empty.

The same substitution has to be applied consistently elsewhere. In the swap review binder, the amounts move to formatPlain and the USD strings move to formatDecimal inside padDecimals. In the fee view, that covers gas, USD and both refundable rows. In the value-difference binder, it covers both percents and USD. In the wallet holder, it covers the total and the coin value, and abbreviateMiddle moves to PriceFormatter. Any other callers of the old helpers in the project probably need the same treatment, so the old paths do not linger.

Tests should pin down the exact output of both formatters, with both options set, at 5 and 2 decimals. They should cover zero, a whole number, a value with more decimals than allowed, a very small value, and a large value. They should confirm that the BigDecimal and string variants give identical text for the same number. For the rate, a test should check that divideSafely with HALF_UP at scale 5 rounds a midpoint upward, and that dividing by zero still returns null. A swap-state test should check that both the empty and the data state render the from-balance as the same formatted amount followed by a space and the symbol.